The activities import the toast helper and the NFC exception classes from inconsistent packages. Some use util, others feedback, and the exceptions sit in exception. The toast helper also has many per-type method variants. The factory-reset screen should follow the consolidated package layout and the single set of toast calls so the app builds consistently.

FactoryReset currently imports ToastHelper from util and takes NfcTimeoutException and TagCommException from exception. On a failed reset it calls ToastHelper.errorResWithLength with the configresetFailed string resource and Toast.LENGTH_LONG. Other activities reach the same helper through util or a feedback package, and they call errorText, warningText, errorRes and successRes. The helper is being moved into one toast package, and its variants collapse into overloaded error, warning and success methods that take either a resource id or a string, with or without a length. The exception package becomes exceptions. So in this file I repoint the three imports and change the failure toast to ToastHelper.error with the same arguments.

I keep a single overloaded name instead of per-type suffixes. That way every caller uses one vocabulary. The success branch, which goes through showFailureMessage, stays as it is. The other activities need the same import and call updates, and I still need to check the remaining files for leftover old names.

To test this, I want the project to compile, and a failed reset should still show the long error toast with configresetFailed.